The drop-all item menu action is still written against the old action interface, item and owner types, and dialog helper. Because the rest of the item menu has moved to the shared mod-action contract, this action falls out of step. It should plug into that contract again, still asking the player to confirm before dropping the whole stack.

Right now DropAllItemAction implements Action and exposes onAction(). It keeps a GameItem plus the slot index and type byte, and it calls Dialogs.confirm with a confirm action built from those values. Other actions in the item panel now implement ModAction and expose run(). They take ItemPanel and Item, and they ask via GameCanvas.showConfirm. Since this class uses the old types, it no longer fits the menu that builds it. The fix is to move it to the same contract, not to add an adapter around it.

The Vietnamese prompt text stays exactly the same. The three fields stay final and fixed at construction, so the confirm step is handed the same item, slot and type that were chosen. ConfirmDropAllAction has to take an Item. It probably sends item command 2 with the stack quantity. Wherever DropAllItemAction is constructed, the callers need a look so they pass an ItemPanel and an Item. A test should check that run() shows this exact prompt and that confirming it drops the item that was captured.